The `rules` list of common Finnish mispronunciations in FinnishText is declared as a raw `List`. Anyone reading entries must cast each one to `Rule` and gets no compiler help. The list should be typed as a list of `Rule` so callers can use the elements directly.

Right now `rules` in FinnishText is declared as a raw `List` and built through `h7.d_2.O(...)` from `Rule` entries. Each entry pairs an expected sound, what was said instead, and a bilingual `Txt` tip. All the elements are already `Rule`, so the raw type only loses information. Any consumer has to cast or treat the elements as `Object`, and the mistake would surface only at runtime. Declaring it `List<Rule>` states what the list really holds. The neighbouring Kotlin files replace the `app.state.QuizSession` import with an aliased `MutableIntState`, but the continuation classes they add take `Any?` arguments and cast them, so they do not move toward concrete types in the same way.

I am only changing the declared type, not the contents or the factory call. Whatever `h7.d_2.O` returns has to be assignable to `List<Rule>`. If it is generic or raw that works, perhaps with an unchecked warning. Call sites that currently cast elements to `Rule` probably become redundant and need a look. A test should check that iterating `rules` yields `Rule` instances with their fields intact, for example that the first entry maps "ä" to "a".